The course pages have no way to send a user to a course's enroll page or to its rank list, although both live in other components. Users should be able to reach both from a course. Each page should be addressed by the course's id.

CmpLaunchUtil already wraps cross-component jumps as small static helpers, such as cmpLaunchPkPreparation, which builds a cmp address and hands it to AppFactory.instance().goPage. There is no helper for the enroll component or the rank component yet, so a caller would have to build those addresses inline. I'll add two helpers in the same style. The enroll page takes the course id as unit_id. The rank page takes custom_type=businesscourse_2 and the course id as custom_id. In both, the id goes through Uri.encode, as the PK helper does, so odd characters can't break the query.

I'm not using the generic ELessonGoPageUtil.goPage, because keeping the address strings in this class puts the knowledge of them in one place. The callers in the course views still need wiring, and that probably belongs with the new enroll and exercise button work. A test should check that each helper passes the exact address, with the encoded id, to goPage.